PopoverBorder still loads its shadow image through the static MDImages helper. It also leans on the Insets extension helpers from com.pelnovia.awt. It should get the shadow image from the images of the PelnoviaGUI it is built with, and it should stop depending on those awt helpers. Images are moving to per-GUI access, so this border needs to follow. Popovers must look exactly as they do now, with the same shadow placement and size.

Right now the constructor calls MDImages.getImage with the popover-shadow.png path and wraps the result in a StretchableImage using shadowInsets, which are Insets(6, 8, 10, 8). When painting, it resets the stretchable image's insets through setInsets. It sizes shadowRect as the bubble bounds grown by shadowInsets.totalHorizontal and totalVertical, which are extension properties imported from com.pelnovia.awt. Images are being reached through the GUI instance now, and the constructor already receives mdGUI, so the natural source is mdGUI.images.getImage with the same resource path. That is better than keeping a static lookup next to the per-instance one. I probably need to check that the images object on PelnoviaGUI exposes getImage with this signature.

To drop the com.pelnovia.awt imports, I spell the sums out as left + right and top + bottom. I assume the helpers computed exactly those sums, but I still need to confirm that. I also switch the insets update to Kotlin property syntax, shadowImage.insets = shadowInsets, so StretchableImage needs a usable setter. A test should pin down the geometry. With the current insets, shadowRect starts 8 pixels left of and 6 pixels above the bubble, and it is 16 pixels wider and 16 pixels taller. A test should also check that building the border through a GUI still yields a non-null shadow image.